The login screen no longer builds against the current login data and model types. Picking a login tab still has to record the matching touch-ID login type, and two-factor navigation has to work when the user's name is missing.

Right now `setTypeLogin` maps the tab index to a login type: 0 is account, 1 is mobile, anything else is email. It then calls `getMLoginData().setTouchIDType(...)`, which assumes the login data object is mutable and has a setter. The login data is probably now an immutable data class with a `touchIDType` property, so there is no setter left. Instead I store a copy with only `touchIDType` changed back into `mLoginData`. I could make the property a `var` again, but that would undo the immutability the model is moving toward. I still need to check that `mLoginData` is declared as a reassignable property here, and that every reader goes through it rather than holding an old reference.

`handleTwoFANavigation` takes a non-null `name`. Callers probably now pass values from model fields that can be null. I widen the parameter to `String?`, and the body's uses of `name` need a look so that null is handled rather than forced. Tests should pin down a few things:
- tabs 0 and 1 map to account and mobile, and 2 or an unexpected index maps to email;
- the other fields of the login data survive the copy;
- two-FA navigation with a null name does not crash.